The activity member injectors still use unclear names: `ku0` for the injector interface, `qd1` for the provider, a method called `a`, and a helper called `AnswerMembers`. Because of this, the injector for `SchoolManagerActivity` does not match the standard Dagger and JessArms contracts that the rest of the project is being moved onto. The injector should plug in as a normal Dagger `MembersInjector` and set the activity's presenter through the base-activity injection path, like the sibling injectors.

Today `SchoolManagerInjector` implements `ku0<SchoolManagerActivity>` and stores a `qd1<SchoolManagerPresenter>`. In its `a` method it calls the provider and passes the result to `AnswerMembers.injectMembers`. It is unclear what `ku0`, `qd1` and `AnswerMembers` are. The sibling injectors for StudentUnlock, CoachAddImage, CoachInfoMore, CoachShiftTypeInfoMore and AuthCoachResult, plus the coach shift-type component, are all moving to `dagger.MembersInjector`, `javax.inject.Provider`, and `BaseActivity_MembersInjector.injectMPresenter`. I'm doing the same here so that every injector follows one contract. I'm not wrapping the old names in adapters, because that would keep two parallel APIs alive.

The behaviour stays the same. The provider is still asked on every injection, so injecting twice can replace the presenter. The class shape and the `create` factory also stay as they are; only their types change. The one other real change, besides the helper call, is the override name, `a` becoming `injectMembers`. Any caller that invoked `a` directly, or that typed a variable as `ku0`, probably needs a look, and so does whichever component builds this injector. A test should check that `injectMembers` sets the presenter the provider returns, and that a second call fetches a fresh value.